The eKey setup flow view model is hard to read and maintain. It navigates and switches threads through unclear names like `O_2`, `Y_2.b()`, `P`, `d` and `c`, so nobody can tell from the code which dispatcher runs the work or what the navigation options do. `emitRefreshSignal` also writes to the text-resource state instead of the refresh signal, so screens listening for a refresh never hear it. I want this view model to use the standard navigation and coroutine APIs, matching the sibling setup steps, and to send its refresh on the proper stream.

Today `EKeySetupFlowViewModel` wraps each suspend function in `withContext(Y_2.b())`. `launchSetupFlow` takes its controller as an `O_2?` and calls `P` on it with a lambda that calls `d(true)`, and in the non-flag branch also `c(0) { c(true) }`. From the call shape and the surrounding comments, these read as navigate, launchSingleTop, popUpTo and inclusive. `emitRefreshSignal` emits `CheckInTextResource.TextResourceOne()` into `textResourceState`. That looks like the wrong flow for a method with that name, and it is probably why refresh observers stay silent.

I'll rewrite the view model against `NavController` and `Dispatchers.IO`. I'll use `navigate` with `launchSingleTop = true`, plus `popUpTo(0) { inclusive = true }` on the MFA route. I'll set `webUrl` as a property instead of calling `setWebUrl`, which matches how `AuthenticateAccountStep` assigns it. The other steps, such as `WaitForDigitalKeyOnArrivalStep`, `AuthenticateAccountStep` and the pre-arrival and too-early steps, are moving to the same imports and to property-style access (`tutorialState`, `stepStates`). Keeping this file in step with them matters, because they all override the same `BaseStatusScreenViewModel` signatures. The `launchSetupFlow` parameter type must match the base, so this cannot be done in this file alone. I need to check that the base class now exposes `refreshSignal` and declares the `NavController?` parameter.

Behaviour must stay put apart from the refresh fix. Storing `resId` and tracking still finish inside the `withContext` block before navigation starts. Null data still skips storing and tracking but still navigates. A null controller still opens neither route. `flowState.isEnabled()` still only picks between `ProvisioningLoadingScreen` and the MFA web view. `fetchSetupData` still ignores its argument and emits `AcceptTermsAndConditions`. The `apply` on the `MFAAuthenticationWebViewScreen` route sets `webUrl` on that same instance before it is passed to `navigate`. I'll keep that as it is rather than reshape the route here.

Tests should check each of the following:
- With the flag on, navigation goes to `ProvisioningLoadingScreen` with single-top set.
- With the flag off, navigation goes to the MFA screen with `webUrl` equal to "digitalKeySetupScreen", single-top set, and the stack popped to 0 inclusively.
- With a null controller, nothing navigates.
- With null data, `storeValue` is never called.
- `emitRefreshSignal` emits on `refreshSignal` and not on `textResourceState`.
- `resetLoadingState` emits true.